The image selection reducers only work with one fixed, non-generic form of the selection state and its actions. The state and most store actions are meant to be parameterised by their concrete image and album types, so that different features can plug in their own image and album models. Until the reducers follow, they cannot be used with such typed states, and callers would lose the concrete types. Every reducer should accept and return the state typed with the caller's own image and album types. The selection, counting, loading and navigation behaviour must stay exactly as it is now.

Today every reducer in this file has the same shape. It takes a plain ImageSelectionState, sometimes an ImageSelectionStore.Action subtype, and maybe a flag such as isMultiSelect for imageSelectedReducer. It returns a new ImageSelectionState built with state.copy. The logic covers several cases. albumsLoadedReducer deduplicates albums by id through a HashSet and keeps the first occurrence. imagesLoadedReducer merges images with distinctBy on id. imageLongPressedReducer returns the state unchanged when the position is out of range. albumSelectedReducer clears the images when a new album is picked. None of this logic depends on what kind of image or album it holds, beyond having an id.

The need is that the state and the store actions are to carry two type parameters, one for the image and one for the album, bounded by ImageSelectionImage and ImageSelectionAlbum. While the reducers are written against the unparameterised types, they no longer line up with the store. I probably still need to confirm the exact generic signatures of ImageSelectionState and of each Action subtype. The parameter order should be image first, then album, to match.

I plan to make each reducer a generic function over I : ImageSelectionImage and A : ImageSelectionAlbum, taking and returning ImageSelectionState<I, A>. A star-projected state would seem simpler, but it would not work. Calls like state.copy(selectedAlbum = action.album) and the merge of state.images with action.images need the concrete A and I to type-check. The result also has to come back as the same ImageSelectionState<I, A> the store holds, or the store would need unchecked casts. Fixing concrete types in this file would defeat the purpose of letting callers supply their own models. For reducers that take only the state, such as finishedLoadingAlbumsReducer, pageEndReachedReducer, backPressedReducer, clearSelectedImagesReducer and imageLongPressReleasedReducer, the type arguments are inferred from the state, so call sites need no explicit type arguments.

Not every action becomes generic. AdditionalImagesSelected and ImageLongPressed keep their unparameterised form here. The first works on action.image and its additionalImages, and the second carries only a position. I have to check that these are really declared without type parameters in the store. Otherwise these two reducers will not compile as written. Inside imagesSelectedReducer, the local list is still typed as ImagePickerImage, and that can stay. The generic parameters only concern what sits in the state, not the picker types used while computing the selection. The imports for ImageSelectionImage and ImageSelectionAlbum are needed for the bounds.

Other code has to agree with this. The store's reduce dispatch has to call these functions with its own typed state. Any view model or feature that builds the store has to pick concrete image and album types. Whether those spots already compile against the generic reducers still needs a look, since this file is the only one I am touching. The function bodies stay the same, so existing behaviour should carry over unchanged.

Tests should use a small concrete image type and album type that implement the two interfaces. They should check that each reducer returns a state still typed with those concrete classes. They should also pin down the behaviour that must not drift: first-seen albums win on reload, loaded images are deduplicated by id, and a long press outside the loaded list leaves the state untouched. Album selection must clear the images, back press must reset the images and the selected album, and the remaining selectable count from RemainingSelectableImageCountChanged must be stored as given.